The DUKPT key-loading task reports to the payment handler with bare numeric message codes (-2 after a successful load, -1 on failure or exception). Host apps and maintainers have to guess what these numbers mean, and they can silently drift from the SDK's published message constants. The task should send the same named progress and failure codes the rest of the SDK uses, so callers can match on them reliably. The message texts and behaviour must not change.

Right now the runnable calls loadDukpt. On SUCCESS it stores "SUCCESS" in sessionStore, posts a message with what = -2 and the text "Software update successfully done.", then calls startTransaction. On any other result code, or on an exception, it disconnects the device, stores "FAIL" and posts what = -1 with either a support-team text or the exception message. The flow is fine. The problem is that the codes are magic literals. Sibling tasks such as EmvKeyLoader, DeviceDateSyncTask, TransactionResultTask and ChipResponseTask are getting the same cleanup, so leaving this one on raw numbers would make it the odd one out.

I'll have the class also implement the SDK's constants interface, probably PaymentTransactionConstants in com.pnsol.sdk.interfaces, and use PROGRESS in place of -2 and FAIL in place of -1. I could qualify each use with the interface name or use a static import, and either would avoid the constant-interface pattern. But the sibling classes already take the implements route, and matching them keeps the tasks uniform. Those constants are also what host code is expected to switch on.

The one real risk is a value mismatch. I still need to check that PROGRESS really equals -2 and FAIL equals -1 in that interface. Otherwise handler behaviour changes for existing integrators. A test should drive both branches and the exception path with a stubbed device and assert on msg.what and msg.obj. It should also check that "SUCCESS" or "FAIL" is still stored, and that startTransaction is called only after success.